Opening the reward video page fails to compile. AdFragment.newInstance returns a Controller, but Controller in the base library is now a lazy config holder, not a page, so the renderer cannot open it. The video ad page needs to open again.

Right now AdFragment.newInstance builds an AdFragment, sets adData and adCloseCallback on it, and returns it typed as com.android.base.controller.Controller. In the reworked base library, Controller<T> is a generic holder that creates its object once on init() from the app's meta-data. It has nothing to do with pages any more. So the return type no longer matches what the fragment is, and a caller that pushes it as a page cannot take it. The fix is to return BaseFragment, since AdFragment already extends that. Then the Controller import goes away.

I could return AdFragment itself, but BaseFragment is enough for callers and keeps the factory general. FragmentVideoRenderer has already switched from startFragment to the new open method on BaseFragment. I still need to check whether anything else refers to the old Controller-as-page type. A quick check is that rendering a video ad pushes AdFragment and the reward callback still fires.